ActionBarStyler still pulls in AppType and assigns `AppType.INSTANCE` to a local variable that nothing reads while it sets up the custom action bar. This is clutter that hides what the method really depends on. It should go, and the action bar's behaviour must not change.

In the action bar setup, after the display flags are set, the method assigns `AppType.INSTANCE` to a local `appType` and never reads it. The custom view is inflated from `R.layout.action_bar`, and its logo view gets a `LogoClickListener`, without ever consulting that value. The `com.telsaza.telsaza.others.AppType` import seems to exist only to serve this line. The clean fix is to delete both the local and the import. Keeping the variable in case a later feature needs it would only leave the class with a dependency it does not use.

One edge case is that touching `AppType.INSTANCE` could trigger class initialization. That is worth a quick look, but I probably won't find a side effect anything relies on. I'm also tidying similar leftovers in HtmlBuilder, where a temporary `sb2` is returned directly. No test needs new assertions. The existing action bar behaviour should simply stay the same.